The null checks on parameters across the codebase go through a helper, `em.k_2.e`, whose name is unclear. That makes the checks hard to recognise and read. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly. This should happen consistently everywhere, including the circle offset layout lambda, with no change in behaviour.

In `CircleOffsetLayout`, the lambda casts its arguments to a layout scope, a measurable and constraints. It then null-checks the scope and the measurable through `em.k_2.e`, passing the names "$this$layout" and "m". The helper reads like any other unclear call, so nothing tells a reader that these lines are just parameter checks. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same order. The argument strings stay exactly as they are, so any failure should still name the same parameter. The measuring, the radius offset of 34 and the placement logic stay untouched.

I'm using the fully qualified name rather than adding an import. That keeps each call site self-contained and matches how most of the other files are being changed. Only the `bn` exception class switches its import. The same swap has to happen in every caller, including the Parcelable `writeToParcel` methods, the draw lambdas and the holders. Once no caller is left, `em.k_2` probably needs a look to see whether it can go. A test should pass null for the measurable and check that it still throws with "m" in the message, and check that valid inputs place the child as before.